When a gallery filter item has a null language in one of its slots, the extras for that slot keep whatever values the bundle already held. The share handler can then pick up a leftover language or text for a slot that should be empty. Null slots should come through with no language and no text.

The loop over `item.languages` runs from 1 to `len`. It builds a key suffix of "" for position 1 and "_$i" after that. For each non-null language it writes `gallery_filter_item${index}_ids_language`, wrapped in semicolons, and `text$index`. For a null language it does nothing. If `data` is reused or already filled from an earlier item, a null slot keeps its old language id and text, and the share handler's text loop sees a stale entry. The fix is to remove both keys when the language is null. For that, the `index` computation has to move out of the non-null branch so both branches can use it.

I remove the keys rather than writing empty strings. An absent key is probably how the handler already tells that a slot is unset, but that still needs a look. A test should fill `data` with all slots, then pass an item whose middle language is null. It should check that neither `gallery_filter_item_2_ids_language` nor `text_2` remains, and that the other slots are still written as before.